The list adapter misbehaves in several small ways. Sorting a numeric column fails on values too large for an int. After a sort or a row delete, per-row text colors, cell images and button images stay at their old positions, so they end up on the wrong rows. setSelectedBackgroundColor stores a color that is then applied as a drawable resource. isEmpty always reports false. findString returns 0 when nothing matches, which looks like a match in row 0. Grid-style cells ignore centering. Sorting, deleting, selection colors and search results should all be reliable.

The sort comparator splits into a string branch and a numeric branch. The numeric branch calls Integer.parseInt on both column values and compares them with Integer.compare. Any column holding a number outside the int range, such as a large id or a byte count, throws while sorting. Comparing the values as BigInteger covers numbers of any length. A long would still have a limit, and I want the sort to work for any digit string the column can hold. Values that are not numbers would still throw, the same as they do now.

The larger problem is styling. rowTextColor, and the per-column maps in cellImages and buttonImages, are keyed by row position. Collections.sort reorders rowList and leaves those maps untouched. deleteItem only removes the rowTextColor entry at the deleted position. It never shifts the later keys and never touches images, so after a delete every row below inherits its neighbour's style. I don't want to change these maps to be keyed by Row objects, because every setter and viewSet path reads them by position. Instead I will snapshot rowList before the sort or removal, then rebuild each map: a key that indexes an old row moves to that row's new index, found with indexOf. When indexOf returns -1, the row was deleted and its entries are dropped. Keys outside the old row range, such as styles set ahead of rows that don't exist yet, shift by the change in row count. Any result below zero is discarded. indexOf probably compares Rows by identity. If Row overrides equals, duplicate rows could collide, and that needs a look. Each lookup is a linear scan over the list, so a rebuild is quadratic in the row count. That is acceptable at the sizes these lists hold.

setSelectedBackgroundColor writes into iSelectedBackground, and getView passes that value to setBackgroundResource for a selected row, so a color value gets treated as a resource id. I'll add a boolean that records that a color was set, and getView will call setBackgroundColor in that case. Otherwise it keeps using the selection drawable. The tree adapter has the same flaw and gets the same fix, so the two adapters behave alike.

isEmpty returning a hard false misleads AdapterView, which uses it to decide whether to show an empty view. It should return getCount() == 0. In findString, a miss returns 0, so callers can't tell "not found" from "found in row 0". Returning INVALID_POSITION (-1) matches the AdapterView convention. Callers on the native side that test for 0 will probably need to be checked.

For grid-style lists, cells currently take col.iAlign as their horizontal gravity. In a grid the text should sit centered, so when isStyleGridView() is true I'll use CENTER_HORIZONTAL together with CENTER_VERTICAL.

The tests should pin down a few things. findString on a missing value returns -1. After deleteItem(0), the row that moves up keeps its own text color and doesn't pick up the deleted row's cell image. After setSelectedBackgroundColor and a redraw, the selected row's background is a ColorDrawable with that color. A sort of values beyond int range, with styles following their rows, is also worth covering.